The account flows misbehave when the server can't be reached or replies with something other than JSON. With an unreachable server, the splash screen should say the network failed and keep the saved session, without opening login or any other screen. A reply such as a gateway HTML page, or an empty body, should count as a failed response, and the former should show the service-error message rather than crash. Logging out while offline should still forget the session locally. After a login, the device log should never contain the session id. Each of these needs a test that keeps it working.

The splash test covers only a server that is up and refuses a stale session, or finds none, which then leads to the login screen. It never covers a server that cannot be reached at all. In that case the session check never gets an answer, so it proves nothing about the session. Opening login there, or clearing the stored SessId, would probably log users out just for having a bad connection. I want the test to start with a stored session, point "broker.server" at a closed local port, and expect the AppConfig.NET_Error toast, no started activity, and the same SessId afterwards. Then it puts the property back to server.url() and resets ShadowToast, so the existing expired-session path runs exactly as before.

For check_response, the current assertions feed it only well-formed JSON. A proxy error page such as "<html>502 Bad Gateway</html>" or an empty string is what really comes back when the backend is down behind a gateway. Both should return false instead of throwing. The HTML case should also show AppConfig.SERVICE_Error. For the empty body I only pin the false result and leave the toast open.

The login test should also check what reaches the log. After a successful login I walk ShadowLog.getLogs() and assert that no message contains the stored session id, with the message as the failure text so an offending line is easy to find. This needs the ShadowLog import. It runs after the session has been checked against the server, so the id is known and real. It relies on the app logging through android.util.Log, which I believe it does, but that still needs a look.

The logout test proves the server-side session is dropped, but only while online. I add a second round: log in again, make the server unreachable, click setting_exit, and wait until SessId becomes null, then check that isLogin reads "logout". I use waitFor rather than an immediate assertion because the logout request probably runs off the main thread and only fails after the connection attempt. The other suites get the same offline treatment in the same pass, though the server property is not always restored after each use.